HomeActivity_ spells out fully qualified names where a short name would do. Every view lookup in onViewChanged and the setContentView call use dng.hieutv.banphimkitudacbiet.R instead of R. The two click listeners declare their parameter as android.view.View even though the surrounding code already uses View. This makes the binding code hard to scan and inconsistent with sibling classes that import R directly. The goal is the same tidied style there: short names throughout. Behaviour must stay exactly the same: the same views bound, the same null-guarded click handlers, and the same layout inflated.

Right now onViewChanged looks up the toolbar, progress bar, native ad view, feature label, camera view and gallery view. It does each lookup through dng.hieutv.banphimkitudacbiet.R.id, written out in full on every line. The camera and gallery click listeners already implement View.OnClickListener, yet their onClick parameter is android.view.View. onCreate then calls setContentView with the fully qualified layout reference. None of this is wrong. It is just noisy, and the mixed short and long names for the same View type invite confusion. BackgroundActivity_ already imports dng.hieutv.banphimkitudacbiet.R, so this class is the odd one out.

The fix is to import dng.hieutv.banphimkitudacbiet.R alongside the existing NativeAdsMod import from a subpackage of it. Then I shorten every R.id reference and the R.layout.activity_home reference. The View import already exists, because the file declares View view_camera and uses View.OnClickListener. So the two onClick parameters can simply become View. Another option would be to leave the R references qualified and only fix the parameter types. But the qualified R is the bulk of the noise, and importing it matches how sibling classes are written. The same tidy-up is probably worth doing elsewhere. BackgroundActivity_'s IntentBuilder extends the qualified ActivityIntentBuilder, and a CameraHelper Build.VERSION check is spelled with android.os in full. I'll shorten those to match, though each of those files still needs a look to make sure the needed import is there.

The main edge case is a name clash. Importing R is only safe if nothing else in this file resolves to a different R, such as android.R. I need to check the import block to confirm android.R isn't imported and no other class named R is in scope. Otherwise the short R.id names could silently bind to the wrong constants or fail to compile. Likewise, View must already refer to android.view.View and not some other View type. The null checks around view_camera and view_gallery stay as they are, and so do the calls to askCameraPermissions and openGallery.

This is a pure refactor, so the compiler is the main check. A quick instrumented or manual run should still confirm the behaviour. HomeActivity_ should inflate activity_home, bind toolbar, nativeAds and featureLabel to non-null views, and trigger the camera-permission request or the gallery from the two click targets.